In the doctor article list, pull-to-refresh and load-more requests can overlap. A stale response then overwrites or appends to the list out of order. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Responses should only apply when they match the page currently expected, and a failed page load should be retryable.

Right now getArticle(page) fires a request, and onSuccess applies any non-null result to totalPage, and to the list when it is non-empty, whichever request it belongs to. curPage is probably bumped before a load-more and reset to 1 on refresh. So if a user refreshes while a page-3 load is in flight, the late page-3 result gets mixed into the fresh list. When a load-more fails, onFailed only toasts and completes the refresh and load-more indicators, so curPage stays ahead and the next load-more requests the page after the one that failed.

I'll make page final so the callbacks can compare it with curPage. onSuccess will return early when page differs from curPage, so the result is dropped. onFailed will step curPage back by one, but only when the page is above 1 and still current. That keeps a failed first page from going to zero and keeps a stale failure from undoing newer state. The early return in onSuccess skips refreshComplete and loadMoreComplete, which is probably fine because the current request will complete them. A test should cover a stale load-more ignored after a refresh, and a failed page 2 being retried as page 2.